The composable lambda classes in the video player package, ActionContentLambda among them, still implement the unclear Kg.e_2 interface and compute change flags through R.b_2.B. This hides what they actually are. They should use the standard Kotlin function type and the Compose runtime's named changed-flags helper, so the code reads clearly and matches the other lambdas.

ActionContentLambda switches on kind. Case 0 calls VideoPlayerKt.ActionButton and every other kind calls AddressStrings.ActionButton. Both pass the action, the modifier, the composer and a changed value computed as R.b_2.B(9), then return Unit. The interface Kg.e_2 has the shape of a two-argument invoke. R.b_2.B is probably the Compose changed-flags update. In its place I use kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, and I import the latter from androidx.compose.runtime.

This should be behaviour-neutral only if B really is updateChangedFlags. That needs a look before I swap it in. The literal 9 and the branch per kind stay exactly as they are. The composer is still typed R.l_2 here, and I leave that alone.

The same rename has to happen in the sibling lambdas, such as VideoPlayerSimpleContent and the reward, redemption and banner classes. Any caller that types these lambdas as Kg.e_2 probably needs a look too. A test should check that each kind still reaches its own ActionButton with the changed value derived from 9.